The main screen and the binding classes call the data-binding library through short, meaningless names such as e.a(...), g, c() and b(). They should use the library's real public API names instead, so the code is readable and keeps building against the standard library. Behaviour should stay the same.

Right now MainActivity inflates its layout with e.a(layoutInflater, R.layout.activity_main, content, true, e.a()) and casts the result to ActivityMainBinding. Nobody can tell from that call what it does. The generated-style bindings have the same problem: they extend g, implement c() and b(), and call a(...) and e(). The tests reach the binding through getTag(ViewIds.Id.dataBinding). I want every one of these call sites on the public data-binding API. In the activity, that means DataBindingUtil.inflate with a type argument, which removes the cast, plus DataBindingUtil.getDefaultComponent() in place of e.a(). I keep passing the component explicitly so the arguments match the old call.

The binding classes move to ViewDataBinding with mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. VidiBinding also has to implement setVariable, returning false, and probably the other abstract callbacks as well. The tests should switch to DataBindingUtil.getBinding and should still confirm three things: the activity's root child yields its binding, webView is wired, and inflating R.layout.photo still returns null.